The volume lookups in SoundManager.playSound carry explicit float casts on values that Java already widens from int to float when assigned. The casts add noise and may raise redundant-cast warnings. Remove them so the code is cleaner, with playback volume behaving exactly as before.

In playSound, when sound is not muted, the code reads the current and maximum STREAM_MUSIC volume from audioManager. It casts each result to float and stores it in a float local. The getters probably return int. Assigning an int to a float local is a widening conversion that Java does on its own, so the casts do nothing. The later division, streamVolumeCurrent / streamVolumeMax, is already float division because both operands are declared float. The ratio, such as about 0.47 for 7 of 15 as the comment says, stays the same.

I considered keeping one cast to make the float division explicit. The float declarations already make that clear, so the casts can go. Nothing else in the method needs to change. The case of a zero maximum behaves the same either way. A test, if any, only needs to confirm that the computed volume is unchanged for a sample current and maximum.